The screen tests repeat themselves. GuideScreensTest and BrokenBiomebladeScreenTest each keep a private copy of the same render helper. It clears the recorded GUI blits and font texts, renders the open screen with a fresh MatrixStack, and returns the blits followed by the texts. The only difference is whether it takes the Minecraft instance as a parameter or uses a static field. Any future screen test would need a third copy. The rendering capture should live in one shared place that every screen test can use, and existing assertions should behave exactly as before.

Today GuideScreensTest has a private static render() that clears AbstractGui.BLITS and FontRenderer.TEXTS. It then calls func_230430_a_ on mc.field_71462_r with a new MatrixStack and zero mouse and partial-tick arguments. Finally it builds a list with each blit's toString followed by all recorded texts. BrokenBiomebladeScreenTest has render(Minecraft mc), which does the same thing against the passed-in client. Both test classes already extend ModTestBase, and that base class already has shared statics like player() and tick(). The duplication exists only because nobody hoisted the helper.

The natural home is ModTestBase, as a protected static method. I'll call it renderScreen() rather than render() because it states clearly that it draws the client's currently open screen. A parameterless signature is what I want. The GUI tests always render whatever screen is open, so I'll fetch the client through Minecraft.func_71410_x() inside the helper instead of relying on a subclass-specific mc field. Keeping a Minecraft parameter would be the alternative the BrokenBiomeblade version suggests. But it adds nothing, because every call site passes the single client. It would also force GuideScreensTest to pass its field on every call.

ModTestBase picks up the imports the helper needs: ArrayList, List, MatrixStack, Minecraft, AbstractGui and FontRenderer. The two test classes drop the imports that only the old helpers used. GuideScreensTest no longer needs ArrayList, MatrixStack, AbstractGui or FontRenderer. It keeps List, Map and LinkedHashMap, and it keeps Minecraft because the class still uses it through mc. BrokenBiomebladeScreenTest drops the same four. It also keeps List and Minecraft, because warningDrawn(Minecraft mc) keeps its parameter even though the body no longer uses it. I'll leave that signature alone to keep the change small. Each render call site then becomes renderScreen(): the main guide screen check, the per-page loop, the template screen, the furnace screen, warningDrawn, and the biomeblade layout check.

I need to preserve the output ordering: blits first, then texts. Several assertions depend on it. For example, drawn.get(0) must be the background texture ("reapers_dungeons:textures/biome_guide_gui.png at -36,14 size 500x211", and the guide_template and broken_biomeblade_gui equivalents). The clearing of BLITS and TEXTS at the start also matters. warningDrawn renders once and then the test renders again, and the guide page loop renders repeatedly. Without clearing, stale entries would leak between renders and contains/anyMatch checks could pass falsely.

One thing to double-check is that Minecraft.func_71410_x() returns the same instance the tests reach through their mc variable. Otherwise the helper would render a different or null screen. That's probably true given how the test harness sets up the client, but it needs a look. If field_71462_r is null, the helper throws a NullPointerException, the same as the old copies did. Every call site asserts the screen type before rendering, so that case won't arise in practice.

No new test is needed, since the helper's behaviour is unchanged. The existing assertions in both classes are the pin. That includes the exact background blit at index 0, the widget and label entries with their colours, the per-page highlighted label not ending in colour 14737632, and the warning text appearing or not. Together they confirm the shared method produces the same strings in the same order.